The beast's purchased skin only reaches the first runner: every other runner sees the default disguise. The skin should show for every runner in that round and be used up afterwards. The round flow (countdown, too few players, beast pass, shop purchases, points) also has no tests, so regressions like this go unnoticed.

In `Disguises.DisfrazarJugador`, the beast's entry in `main.ama.skin` is removed at the end of each call. `CheckStart` calls it once per runner in `corredores`, so only the first runner gets the chosen skin. I'll move the removal out to `CheckStart`, right after the loop, so the choice lasts exactly one round. Its doc comment needs updating to say the caller removes the entry. A test should check that every runner, not just one, sees the chosen disguise, and that the next round falls back to the default.

To write round tests I need some helpers in the test base class. `join` currently calls `server.join(name, 47)` and only then `setOp`. Anything the plugin does on join probably sees the player as a non-op at that point. So I'll pass the op flag into the join itself; the test server and `Example` need that overload too. Buying goes through the lobby items: select the held slot (2 is the beast shop, 1 the kit shop), right-click air, then click a slot in the menu that opens. A small static reader over `Points.pp.getAPI().look` lets tests check that purchases charge the right amount.